SlidingSplashView still builds its pages with the older ImagePagerAdapter and reads its styled attributes through StyleableAttrs.SLIDING_SPLASH_VIEW. Other views are moving to the generated R.styleable arrays and to the carousel adapter. The splash view should follow: it should page through carousel items and read its attributes the standard way. Code outside the view also needs access to the view's adapter so it can supply items. Otherwise the view remains tied to helpers the rest of the UI is leaving behind.

Today the view inflates sliding_splash_view and finds pager_splash. It creates a private ImagePagerAdapter and reads the attribute set with obtainStyledAttributes against StyleableAttrs.SLIDING_SPLASH_VIEW, keeping only the count of the listed resource ids. It then sets the adapter on the pager before wiring the TabLayout dots. CarouselPagerAdapter now extends the plain androidx PagerAdapter, and its items list starts as Collections.emptyList(). So I swap the private adapter for a public, read-only pagerAdapter of that type. Callers then assign items to pagerAdapter rather than to a hidden adapter.

I switch the attribute lookup to R.styleable.SlidingSplashView, as CircleProgressBar and DoubleTapOverlay do. Reading getResourceId(0, 0) by index still works only if the generated array has the referenced attribute at index 0. I need to check the declare-styleable entry for that. The order stays the same: the adapter is set before the indicator is linked, so the dots are built from an adapter that is empty until items are assigned. The isInEditMode guard stays. A test should check three things: the pager's adapter is the exposed pagerAdapter, count reflects the listed resource ids, and the dots appear once items are set. Other callers that used the old adapter probably need a look.